Song synchronization between the device media store and the app's own collection does not work reliably. The collection is read in no particular order, so the step that pairs media-store tracks with collection rows can match the wrong rows. It also crashes when it deletes a stale track while no mix session exists. The wanted outcome is correct pairing and no crash in either case.

The synchronizer queries the media store sorted by MediaStore.Audio.Media._ID. It then queries CrossMediaStore.Collection with a null sort order and walks both cursors through a joiner that yields LEFT, RIGHT and BOTH. A joiner like this assumes both sides arrive in the same key order. With an unsorted collection cursor, the rows come back in whatever order the provider picks. Tracks that exist on both sides can then show up as a LEFT plus a RIGHT, so they get deleted and re-added. The simplest fix is to ask the provider for "track_id" order, which makes the two sides consistent. Sorting in memory or reworking the joiner would be far more work. One thing I still need to check is whether _ID and track_id compare the same way, numeric against numeric, in both sort orders.

In the RIGHT branch, in both places it appears, the code calls MixSession.getDjMixInstance().analyser().removeAnalysis. That throws when the sync runs before a session exists, and the new RetrieveUserInfoTask already treats a null session as possible. So I will guard the call, skip the analysis cleanup when there is no session, and still queue the id for deletion. A test should seed overlapping ids inserted out of order and check that only the truly stale rows are deleted. It should also run a sync with no session and check that nothing crashes.